In AccountJobsTest, the home-without-place-document test writes the product ID with the fully qualified com.garnorex.ble.library.http.HttpAgent name, while the rest of the file imports its classes. Tidy it so the reference reads like the surrounding code, with no change to behaviour.

In homeWithoutPlaceDocumentIsMadeLocallyAndPushed, the call to cloud.addHome passes the product ID as com.garnorex.ble.library.http.HttpAgent.PRODUCT_ID spelled out in full. The file already imports RefreshTokenService from the same http package. The inline name makes the line long and stands out next to Constant, DeviceMange and the other imported classes. I could leave the line as it is or wrap it, but importing HttpAgent matches the file's style. Nothing else in the file clashes with that simple name, so the import is clean.

The cleanest step is to add the HttpAgent import next to RefreshTokenService, keeping the imports in alphabetical order, and shorten the call to HttpAgent.PRODUCT_ID. The value passed is the same constant, so the test's behaviour and assertions do not change, and it needs no new test. It should compile and pass exactly as before. Other test files are being touched alongside this, but nothing in them depends on this edit.